The user manager repeats the same work in several places. A successful login and a successful visitor-to-account bind each build the current user from the server reply and save the account when a password is known. Logging out and showing the floating ball each detach the existing ball by hand. These copies have already started to drift: only logout clears the ball reference. Each of these steps should live in one place, so that login, bind, logout and re-showing the ball all behave the same way. Nothing visible to users or callers should change.

Today `loginSuccess` and `bindSuccess` both assign `loginedUser` through the static `toUserInfo` helper and then call `savedUsers.save(userName, password)` when the password is not null. Only after that do they differ. `loginSuccess` closes pages, shows the float ball and fires `loginCallback.LoginCallback` with `SUCCUSS`. `bindSuccess` switches `BaseActivity.currentLoginType` to `Login` and closes pages. On the float ball side, `logout` removes `floatBall` from its parent `ViewGroup` and nulls the field. `showFloatBall` removes it too but leaves the stale reference, then builds a new `ImageView` from `gameActivity`.

I'll pull the shared part of login and bind into one private method that builds the `UserInfo` from the reply and saves the credentials when the password is present. The constructor call moves into it, so the separate static `toUserInfo` goes away. It is package-visible, so I still need to check the rest of the package for callers and move them to whatever now produces the user. Keeping it as a thin wrapper would just leave two ways to do the same thing. For the ball, one private removal method detaches the view and nulls the field. `logout` calls it, and `showFloatBall` calls it before creating the new ball. Showing the ball then works the same whether or not a ball already exists.

The parts where login and bind really differ stay where they are. Bind still doesn't show the ball or call `loginCallback`, and login still doesn't touch `currentLoginType`. A test should check that login and bind both set `loginedUser` from the reply fields (`username`, `openid`, `token`, `is_visitor`). It should check that credentials are saved only when a password is given. It should check that showing the ball twice leaves exactly one ball attached. It should also check that logout followed by a new login attaches a fresh ball.